The contact search fragment still types its search results with the old `app.model.SearchResult` model. The adapter, index bars and click listeners now work with `CallLogEntry`. Search results and adapter updates should use that type too, so the fragment compiles and feeds the shared list consistently.

Right now `ContactSearchFragment2` imports `app.model.SearchResult`. It declares `updateAdapter(List<SearchResult>)`, which passes the items to `adapter.setItems` only when the adapter is non-null. `filterContacts` builds a `List<SearchResult>` for both the T9 path and the non-T9 path. The index bars cast list items to `CallLogEntry` and read `sortString` where they used to read `SearchResult.notes`. `PhotoClickListener` and `Refreshable` also hold `CallLogEntry`. A fragment that still hands over `SearchResult` lists would mismatch those casts, so the type has to change here as well.

The smallest consistent fix is to swap the import and the two generic types, with no change to logic. Keeping `SearchResult` and converting it would duplicate the model for no gain. I still need to check that `ContactUtils.searchContacts` and the T9 search helper return `List<CallLogEntry>`, and that the adapter's `setItems` accepts it. A test should pin down that a query fills the adapter with `CallLogEntry` items carrying their `sortString`. It should also check that a null adapter still drops the items quietly.